The order status adapter for MPOs keeps its date-range switch in a field and constructor parameter called `i`. That name says nothing. When reading the bind logic, or when writing a call to the constructor that takes a from date, a to date and this integer, you cannot tell what the integer does without digging into the comments. I want the field and parameter renamed so the name says it controls whether the listing is filtered by the date range. The doc comments and inline comments should follow the new name. Behaviour must not change at all.

Right now `OrderStatusMpoAdapter` stores an `int i` next to `fDate` and `toDate`. The second constructor takes it as its last argument. In the bind code, `i == 1` selects `dbHelper.findByOrderStatus(mpo, fDate, toDate)`. Any other value falls back to `findByOrderStatus(mpo)` and ignores both dates. With the shorter constructor, `i` stays 0 and the dates stay null, so all orders show. That logic is fine. The trouble is that `i` reads like a loop counter and sits in a class that also deals with list positions, which makes the condition easy to misread. The comments have to explain what the name should already say.

I'm going with `dateFilter`, a plain rename of the field, the constructor parameter and the assignment in the constructor. Each comment that mentions `i` gets reworded to match. It's tempting to turn the int into a boolean, since only 1 matters. But callers pass an int through the public constructor, and changing the type would mean finding and editing every call site for the eight-argument form. A rename keeps the signature's types exactly the same, so call sites still compile, and since Java arguments are positional, nothing outside this class depends on the parameter name. A named constant for 1 would also help, but it's a bigger step than this cleanup needs.

The edge cases stay as they are. Values other than 0 and 1 still mean "no filter". The short constructor still leaves the field at its default 0 and the dates null, so the unfiltered query still never touches them. I only need to be sure every use of the bare identifier `i` in the class is caught. A missed use would either fail to compile or, worse, bind to some local `i` if one exists in that scope, so I'll grep the file. A test should pin down that passing 1 queries with both dates and that passing 0, or using the short constructor, queries by MPO alone.